The in-app update dialog no longer builds. It still points at download and file helper classes in package locations that are being retired: a file helper under a core utility package, a progress callback under a package with an unclear short name, and the download manager under an update-module package. Please make the dialog use the helpers' current homes so the app compiles again. Download, failure, invalid-APK and cancel handling must keep behaving exactly as before.

UpdateDialog relies on three outside pieces. FileUtil.deleteFile throws away the partial APK when a download fails, when the saved APK fails AppInfoUtil.isApkValid before a restart, and when the user cancels. ProgressCallback is the download listener. DownloadManager.getInstance() starts or stops downloads. These are being consolidated. A FileUtils in com.quadalio.hjf.util, next to AppInfoUtil and ToastUtils, provides a recursive deleteFile. ProgressCallback moves to com.quadalio.hjf.net.download.core.callback, which is where the download package's own classes now import it from. The dialog should use the manager in com.quadalio.hjf.download, the package ApkDownloadInfo already lives in. I probably still need to confirm that a DownloadManager there offers start and stopAll, because the dialog calls both. The smallest correct fix is to repoint the imports and rename the three FileUtil calls. Keeping a forwarding class at the old path would only prolong the split.

For edge cases, the new deleteFile returns false when the file is null or missing. That fits the failure and cancel paths, where the APK may never have been written. It also deletes folders recursively, but the dialog only ever passes a single APK path. Cancel still stops every download in the manager, as the existing comment says, and I leave that as it is. A test should check three things: a failed download deletes the file at getSavePath, an invalid APK is deleted and the download starts again with the same listener, and cancel removes the partial file.